The folder screen for local videos no longer builds. It still relies on a string-wrapping helper from the `util` package to form its MediaStore query, and it still uses the old adapter field names (`items` and `onVideoMenuItemClickListener`). The shared adapter now exposes its list as `videoFiles` and its info callback as `infoListener`. The folder screen should compile again and show the same list as before: every video whose path contains the folder name, newest taken first, with the info action still working on each row.

VideoFolderActivity loads a folder's videos by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the selection "_data like?". The argument is built by LayoutInflaterUtil.wrap("%", foldername, "%"). It then clears and refills adapter.items and assigns a TaskDispatcher(this, 29) to adapter.onVideoMenuItemClickListener. The adapter class, HomeSectionAdapter as far as I can tell, now keeps its list in a field called `videoFiles` and has a VideoInfoListener field called `infoListener`. The old field names no longer resolve, so this screen is the one holding the build back.

I could keep the wrap helper around for this single call, but all it does here is surround the folder name with percent signs. Plain concatenation, "%" + foldername + "%", does the same thing and needs no import. The adapter already moved to calling LayoutInflater directly, which suggests the helper class is going away. I will delete the util.LayoutInflaterUtil import and rename the two fields. The raw ArrayList casts stay, since `videoFiles` is still typed as Object. I also need to check that TaskDispatcher implements VideoInfoListener, or this assignment will still fail to compile.

The LIKE pattern is meant to match any path containing the folder name, subfolders included, and the bucket check afterwards narrows the result. That behaviour must not change. The new Robolectric test backs MediaStore with a SQLite provider, which should be able to pin this down. It should insert videos in the target folder, in a subfolder and in an unrelated folder, then open the folder screen. It should check that only the target folder's videos appear in the RecyclerView, ordered by datetaken descending. It should also check that tapping a row's info button still opens the details dialog.